Several methods store a value in a local variable only to return it on the very next line, e.g. in CommonUtils' bitmap decode and picUrl mapping. This is lint-style clutter that makes the code noisier. We want those spots to return the expression directly, with no change in behaviour.

In CommonUtils, the compression lambda decodes a ByteArrayInputStream with BitmapFactory.decodeStream, assigns the result to a local Bitmap, and returns that local. The map over s does the same with the cast of s.get("picUrl"). Neither local is used for anything else, so I can return the expression directly. Inlining keeps the evaluation order and the result. A null picUrl still reaches RxJava's map as null, so the subscriber still gets onError, and the comment there stays true. A decodeStream that returns null still returns null. I keep the Chinese trailing comment on the decode call.

I'm doing the same cleanup in the related helpers: SharedUserInfo.getShared, the Matisse result handling in UploadImageFragment, RecycleViewAdapter.onCreateViewHolder, the dial intent in AboutUsActivity, and the size formatting in GlideCacheUtil. Since nothing is supposed to change, existing behaviour is what a check should confirm. The null-picUrl error path and the KB/MB/GB/TB rounding with ROUND_HALF_UP are probably the cases most worth pinning down.